Screens resolve theme colours through an in-house ColorUtil helper when building shape backgrounds for buttons, lists and inputs. That wrapper duplicates what the AndroidX core library already provides. We want all colour lookups on the standard library call so the helper can eventually go away.

In BindPhoneActivity, the code that enables the code button builds the login button's rounded background. It takes its solid and stroke colours from ColorUtil.getColor(this, R.color.colorYellowAlpha) and ColorUtil.getColor(this, R.color.colorYellow). The same pattern appears in AskScoreActivity, HobbyActivity, HelpCenterActivity, the list fragments, and BaseTitleFragment. ContextCompat.getColor takes the same (Context, resId) arguments and returns a colour int. So I can swap the calls in place and change the import, as long as ColorUtil.getColor does nothing beyond plain resource resolution. I still need to confirm that before relying on it. Some call sites pass raw numeric resource ids rather than R.color names. Those carry over unchanged.

I'm keeping the swap mechanical instead of deleting ColorUtil in the same pass. Other files probably still reference it, and they need converting first. BaseTitleFragment only gains the ContextCompat import and needs no ColorUtil import removed, so I'll check how it currently resolves ColorUtil. A test should confirm that the login button background still renders the yellow-alpha fill with a yellow stroke.